CallbackForwarder carries leftover noise. Its onFailure path casts the target through an intermediate listener type before casting to the handler. The events path reads a static field of the player class into a variable nobody uses. The class should state only what it relies on, without changing behaviour.

In onFailure, the forwarder casts this.target first to q0_2.a_2 and then to a9.h_2. Only the outer cast matters, because the code then uses handler.a and handler.b. The inner cast adds an extra type check at runtime and pulls in the a9.q0_2 import. The events path in the same class reads k0_2.c0 into a local called ignored that is never used. That read can trigger class initialisation of k0_2, but the line before already casts the target to k0_2. The forwarder ends up depending on types and fields it doesn't need.

I'll cast straight to a9.h_2, drop the unused read, and remove the import. One edge case: a target that is an h_2 but not a q0_2.a_2 used to throw ClassCastException and now goes through. That change probably never shows up, since h_2 likely implements that listener, but I still need to check. A test should confirm that onFailure still hands the message to handler.a, and that onEvents still receives playerImpl.f with flags wrapped in a w1_2.b_2.